Two tests in ContactEditorTest, the one checking that a name edited from the main list's context menu shows on the main screen and the one checking that a name edited from the details screen shows there, begin with the same five lines. Each binds the DB service, adds "Anna Petrova" to the device contacts, starts MainActivity and idles. Only the phone number differs between them. The copies could drift apart, and writing more tests of this kind would mean pasting them again. I want the shared setup written once, with each test giving only its own number.

Right now editedNameShowsOnTheMainScreen and nameEditedFromTheDetailsShowsOnTheMainScreen each do the same steps by hand. They get the Application from RuntimeEnvironment, call CoreScreensTest.bindDBService, and add "Anna Petrova" with DeviceProviders.addContact. Then they build and set up MainActivity through Robolectric and call CoreScreensTest.idle. The only difference is the number, "+15550144" in one and "+15550145" in the other. After that point the tests really differ: one goes through itemAction with ITEM_EDIT, the other touches the row and opens the details screen.

I'll pull the setup into a static helper in this class that takes the number and returns the set-up ActivityController<MainActivity>. Neither test uses the local app variable after setup; they only work with main and its list. So the helper can keep the Application internal and return just the controller. I'm not making the contact name a parameter. Both tests assert the rename to "Maria Petrova" starting from "Anna Petrova", and a fixed name keeps the call sites short. I'm making it static to match the other helpers here, such as grantContactsPermissions, and so nearby test classes can reuse it.

Behaviour must stay exactly as it is. The order stays the same: bind the service, add the contact, set up the activity, idle. The @Config(qualifiers = StartTest.PHONE) annotation stays on the second test, and each test keeps its distinct number. No new tests are needed. These two tests still passing, with the same assertions on tvDisplayName, shows the refactor preserved the behaviour.